The menu-button click handler in TipCreditCardDialogFragment7 casts `index` to int several times when looking up the menu item's English and Chinese names, even though `index` is already an int. Those casts clutter the line and hide what it does. Remove them so the lookup reads plainly, with no change in which item is picked or what name is built.

In the click handler, `index` comes from unboxing `v.getTag()` into an `int`. It is then cast to `(int)` four more times inside the `items.get(...)` calls that choose between the "ename" and "cname" fields, depending on `yuy`. Those casts do nothing, and they make a long ternary with `StringUtils.ifNull` harder to scan. A related cleanup elsewhere drops a pointless `(String)` cast in front of a `toString()` call in ReconnectAlertDialogFragment, so this is a sweep for redundant casts, not a change in behaviour.

I'll simply drop the casts. I am not restructuring the expression, for example by pulling `items.get(index)` into a local. That would be tidier, but it widens the edit past casts. Because the argument stays an `int`, overload resolution on `items.get` still picks the positional `get(int)`, so the selected item is the same as before. Nothing else needs to change. There is no new behaviour to test; an existing check that the menu name resolves as before is enough.